LocationStream2 builds its relays by calling no-argument constructors directly, and its imports do not yet point at the RxRelay library and Kotlin's Unit. The class should build these relays through the library's public factory methods, as the other stream and view classes being moved to RxRelay do, so that it compiles against it and behaves as before.

LocationStream2 holds four relays. clearRelay and dismissRelay are publish relays of Unit, and, per the comments, they feed getDestinationStream and getPickupStream. locationRelay is a behavior relay of TripStop, and geolocationRelay is a behavior relay of a list of GeolocationResult. Today each one is built with a raw, untyped constructor call, and the imports do not name the RxRelay package or kotlin.Unit. The class is moving onto com.jakewharton.rxrelay2, where relays are made through the static factories PublishRelay.create() and BehaviorRelay.create(). So I add those imports and kotlin.Unit, and I swap each constructor for the factory. The factories also infer the generic type from the declared Relay field, which removes the raw-type use.

The kind of each relay must not change. The publish relays still hold no value. The behavior relays still start empty, so I use create() and not createDefault(). The comment warns that dismissRelay feeds the pickup stream, and that wiring stays as it is. Emitters probably need to pass Unit.INSTANCE, which is worth checking in callers. A test should show three things: a late subscriber to locationRelay gets the last TripStop, a late subscriber to clearRelay gets nothing, and dismissRelay emissions come out of getPickupStream.